Mode three (education) has a live page in the main host, but nothing in the test suite checks that it actually works. The page should show its player filling the box at the top, and under it the days and programmes that the server sends, such as the dates, times and lesson names. A regression in the layout or in the data loading would go unnoticed today. I want a test on a normal phone-sized screen that opens that page against the local stub server and confirms that the player and the server's schedule are both on screen where a user would see them.

ModeHostsTest already covers the child, education and elder hosts. It starts the "modehost" stub server through LocalServer, sets AppConfig.mode, builds MainActivity with Robolectric and checks what ends up on screen. Nothing there reaches the education live page, which is an EduLiveFragment inside MainActivity's viewPager. So the player box (rl_mv holding mv) and the two lists, rv_date for days and rv for programmes, have no coverage at all.

I won't hard-code the page index. I'll walk the adapter with instantiateItem until I reach an EduLiveFragment and then call setCurrentItem on it. That way the test keeps working if the tab order for mode three changes. Loading is asynchronous, so I'll wait with LocalServer.idleUntil until Screen.texts of the decor view contains all of these strings: "05-11", "05-12", "08:00", "三年级数学：分数的初步认识", "09:00", "三年级语文：古诗两首". These are probably the values the modehost stub serves, and that still needs a look. Checking text alone could pass even if the items sit off-screen or under the player. So I'll pin the qualifiers to w360dp-h640dp-xxhdpi, which gives a 1920-pixel-high window. For the second day cell and the second programme's time and name, I'll check three things: each view has a height, it starts at or below the box's bottom edge, and it ends within 1920.

For the player, box.getHeight() must be greater than zero and mv's height must equal it. That captures "fills the box" without tying the test to an exact dp value. Using child index 1 assumes each list lays out at least two items, which the two dates and two times in the wait condition suggest.

Cleanup matters because AppConfig.mode is static. The finally block resets it to 1, stops the server and dismisses any WaitingDialog, so the next test doesn't inherit state. I need new imports for EduLiveFragment, Arrays and testing.Screen. No production code changes; this test only pins down behaviour that already exists.